The file helper class is hard to read and keep up. The check for mounted external storage compares against a bare "mounted" string. The size formatter calls its parameter fileS. The copy loop holds the same read count in two throwaway variables. The folder-deleting method is called deleteFolder2 even though no other deleteFolder exists beside it, so callers such as the file list screen have to use that odd name. I want this code cleaned up so it reads clearly and names things properly, with no change at all in what it does.

As it stands, clearCache always wipes the internal cache directory. It wipes the external cache only when Environment.getExternalStorageState() equals the literal "mounted". formatFileSize takes a long called fileS, returns "0B" for zero, and uses a "#.00" DecimalFormat to pick the B, KB, MB or GB branch by comparing against powers of 1024. The copy loop reads into a 1024-byte buffer, stores the result in i, copies it into c, stops on -1, and writes c bytes. deleteFolder2 adds a trailing separator and walks the children. It calls itself on subdirectories and logs through Log.d.

None of these is a bug. Each is a spot where the reader has to stop and work something out. The cleanest fix is to rename things and use the framework constant, not to restructure anything. Environment.MEDIA_MOUNTED is the named form of the same check, so clearCache behaves exactly as before. I rename fileS to size everywhere it appears. I keep the thresholds and the 1.073741824E9 divisor as they are, so the rounding noted in the doc comment still applies: 1048575 still gives "1024.00KB" and negative sizes still fall in the B branch. In the copy loop, a single variable named read does the work of i and c. The break on -1 and the write of exactly read bytes stay the same.

Renaming deleteFolder2 to deleteFolder is the only change callers can see. The recursive call inside the method has to follow the new name. WenjActivity calls it when a selected entry is not a file, so that call changes too. I still need to search the rest of the project for other callers, because the old name will no longer compile. A quick check should also make sure nothing else already uses the name deleteFolder.

Because behaviour should not change, tests should lock down the current output. formatFileSize should still return "0B" for 0, "512.00B" for 512, "1.50KB" for 1536 and "1024.00KB" for 1048575. A copy should still produce the same bytes for inputs that are empty, exactly 1024 bytes, and not a multiple of 1024. deleteFolder should still remove nested trees and still return false when a deletion fails.